The theme's colour palette type has been renamed across the project, but the composable lambdas in ColorGroup still cast the value read from ThemeLocals.colors to the old ThemeColors name. Those casts no longer line up with the palette object the theme provides, so this file (and several sibling composables) fails to build or would break when it reads colours. Every place that reads the palette should use the renamed type, so that card backgrounds (semanticColors.background) and the neutral placeholder box (neutralColors.base) still resolve and draw as before.

Today every branch of ColorGroup's switch that draws a card does the same thing. It builds a modifier from ComposableLambdas.itemModifier plus PaddingModifier.fillMaxSize, reads the palette with composerImpl.consume(ThemeLocals.colors), casts the result to ThemeColors, and passes semanticColors.background to ColorUtils.background with BackgroundShapes.backgroundShape. Some branches then wrap the result in ModifierExtensions.normalize, and some do not. One branch instead uses neutralColors.base for a weighted 250-size Box. The cast is the only thing tying these sites to the palette's type name. Nothing else in the expressions depends on it.

The need is simple. The palette class is now OctopusColors, and ThemeColors is the stale name. If the old name is gone, the file does not compile. If it were still around but not the type actually provided by the local, each consume-and-cast would throw at runtime the first time the branch composes. Either way, every card background in this mapper is affected, so every cast site has to follow the rename.

I could keep a ThemeColors alias or subtype so this file compiles untouched. I don't want that. A cast to a type the composition local does not actually hold only moves the failure from build time to a ClassCastException during composition. Changing what ThemeLocals.colors provides is also the wrong direction, because the rename is project-wide and the other composables are moving to the new name too. So I change only the cast target at each site. I leave the field accesses, the shapes, the normalize/no-normalize split and the remembered ClickHandler slots exactly as they are. The behaviour described in the comments, such as which indexes skip normalize and how the callbacks are keyed, should stay identical.

The edge cases are about shape compatibility. I still need to check that the renamed type exposes semanticColors.background and neutralColors.base under the same field names, since this file reads both directly. The ThemeSpacings casts on ThemeLocals.spacings are a separate type and stay as they are. I'm not touching the padding values of 16.0f either. I should search for any remaining ThemeColors reference in this file so that no branch is left half-migrated. Because the switch is long, missing one case is the most likely mistake.

The same rename runs through other composables. ComposeContentBlock reads neutralColors.surface and semanticColors.primary. ScreenContent3 reads semanticColors.value, and alongside that its node constructor variables change from InstanceFactory to NodeCtor. ComposableContentLambda consumes the palette several times and passes it into Spacers.space. Those all move to OctopusColors together, so Spacers.space probably now takes that type as its parameter, and I should check its signature. Files not yet updated need the same treatment before the build is clean.

A test should compose each ColorGroup case that draws a background under a theme that provides the palette. It should confirm that no cast fails and that the card background equals the palette's semanticColors.background. For the placeholder branch, it should confirm that the 250-size box uses neutralColors.base. It should also check that the normalized and non-normalized branches still differ as before. A build-level check that no ThemeColors reference remains would catch stragglers in the files I haven't looked at yet.